The older screens and the newer base module each keep their own user service, and both store the user in the same folder. When one saves a user, for example after login, the other keeps serving its stale in-memory copy until restart. Both should always report the user last written.

Right now this `UserService` reads the folder once, in its constructor, through `mDataPersister.load()`, and then keeps the first `User` in `mUser`. The newer `com.selravik.kompis.base.user.service.UserService` does the same with the same `FOLDER_NAME`. Neither one learns about writes the other makes, so the two copies drift apart. I could hunt down every call site that saves a user and add a refresh there, but every write passes through the persister's `save`. So I override `save` in an anonymous `DataPersister<User>` subclass. After `super.save`, it asks the other service to reread.

Each side also gets a static hook that does nothing when its `sInstance` is null. An uninitialised service will read fresh data when it is built anyway. The hook only loads and never saves, so the two services cannot trigger each other back and forth. An empty folder must clear `mUser` to null. I still need to check whether clearing or reset paths bypass `save` and need the same notification, as `resetAppConfigData` does in the config managers. A test should save through one service and read the new user from the other, and check that the hook is harmless before initialisation.